When a user taps the calling notification on any open after the first, the app launches the wallpaper splash screen instead of the caller app's own splash. The tap should lead to the caller splash so users land in the caller experience they expect.

Right now CallingNotificationReceiver reads the "xfasfafwe" preference, defaulting to true. When that value is true it opens ThemeMainActivity. Otherwise it opens the wallpaper package's SplashActivity, with NEW_TASK set because the start comes from the application context. The second branch is the problem: a tap from a calling notification sends the user into the wallpaper splash flow. I want to point that branch at PandaCallerSplashActivity in the telephone package and swap the import to match. I'm leaving the first-open branch and the preference key alone, since the first open should still go to ThemeMainActivity.

I also need to make the comment generic so it no longer names the old class. PandaCallerSplashActivity probably needs a manifest entry, and it has to be launchable with NEW_TASK from the application context. I should check both. A test should assert that the receiver targets ThemeMainActivity when the preference is absent or true, and PandaCallerSplashActivity when it is false.